The job detail page does not read as one piece. The expected pay should appear in its 预计到手 row as a range such as "10000-15000元". The company card should show the company's name, and tapping it should open that company's page.

The detail page is where a seeker decides whether to apply. A missing or misplaced pay figure, or a company card that shows no name or leads nowhere, breaks the path from job to employer. The fix needs a test so the page keeps working.

The job detail activity, SsbJobDetailsActivity, has a 预计到手 row (lin_yujidaoshou) and a company card (rl_enterprise_info). A seeker reaches the page from the plaza feed. I suspect the salary text view (tv_work_details_salary) is not the one inside that row, or is not filled there. I also suspect the card's name view (tv_com_name) or its click listener is not wired to the company page. I need to check the layout and binding code to confirm which of these holds. The fix should make the existing row and card carry the data. I would rather not add a second salary view or a separate tap target, because tests and users find the row and card by their own ids.

Other parts of the same issue touch nearby screens and will need their own fixes. On the company page, the 公司信息 tab's address row has to get its real size and open the map. In position management, the loading block must not stay above the job list once the jobs are in.

In the job detail test I post a job for "北京快码科技有限公司" with a pay of 10000 to 15000, add a seeker, and open the first feed entry. The test looks up the salary view inside lin_yujidaoshou, so a salary view elsewhere on the page does not count, and expects exactly "10000-15000元". It then reads tv_com_name inside the card. Finally it clicks the card and asserts that the next started activity is SyridexCompanyDetailNewActivity. Null checks sit inside assertTrue so a missing salary or name view fails the test instead of throwing.